The `loadFailureIsShown` test takes the server down partway through by calling the shared `@After` teardown hook. That hook is turning into full end-of-test cleanup, so this test should stop only the server. The test must keep checking that a failed load of the dynamic's details is shown.

Right now `loadFailureIsShown` posts a dynamic, then calls the base class's `stopServer()` before building `DynamicDetailsActivity`, so the detail load fails. The method only calls `YouwoServer.stop()` today, which is why reusing it worked. I'm growing that `@After` hook into real teardown. It will interrupt every thread whose class lives under `com.zennetra.youwo.` and join each one, then poll the OkHttp `Dispatcher` until no calls are running or queued, giving up after 1000 polls. It will also declare `InterruptedException`.

Calling that mid-test is wrong in meaning, and it won't compile unless the test adds a `throws` clause. It could also interrupt threads or wait on calls the test still depends on. So the test should call `YouwoServer.stop()` directly, which needs the import. The server then gets stopped a second time by the `@After` hook, so `stop()` probably has to tolerate that; I still need to check it. The test's assertions stay as they are and keep pinning that the failure is displayed.